Several helpers quietly swallow caller mistakes. A null key, a missing context or a null uid is logged at debug level and then dropped, so bugs in calling code go unnoticed. setJFSauth is worse: if the stored JF_SAUTH text is not valid JSON, it throws that content away and starts over. JSON that fails to parse is saved as plain text. Either way, data changes without anyone noticing. Misuse should surface at the caller instead of being ignored. A failed JF_SAUTH update should leave the stored value exactly as it was, not rewritten into something else.

Right now getPropStr returns the default for a null key, and setPropStr logs and returns. getDeviceId returns "" when myCtx is null. In another file, ProtocolProvider.saveConfirmByUid returns early when ctx or uid is null. None of these cases is a normal input. Each one means the caller is broken, and the only trace is a debug line nobody reads, or no trace at all. I want them gone so the failure happens where the mistake is. getDeviceId and saveConfirmByUid will then throw a NullPointerException when the context is null. For a null key in the prop methods, what happens depends on what kind of map mProps is. That still needs a look, because some maps accept a null key without complaint.

setJFSauth has the bigger problem. If the stored JF_SAUTH string does not parse, it builds a fresh object and writes it back, which wipes every other entry. If the value is not JSON, it stores it as a string, so a later reader that expects an object gets text. I'll shrink it to one try block: parse the stored value (defaulting to "{}"), put the key, and write the result back. Any JSONException is logged, and the prop stays as it was because the write is the last step inside the try. I'm choosing this over keeping the fallbacks because a silent rewrite is exactly what I'm trying to stop.

Some edge cases change. With json true and a null value, the tokener probably throws a NullPointerException, which is not caught. Unquoted text may parse as a plain string instead of failing. With json false, a null value is no longer written as JSONObject.NULL; putting null probably removes the key instead. Tests should cover three things. First, a corrupt stored JF_SAUTH is left unchanged after setJFSauth. Second, malformed JSON with json true leaves the prop untouched. Third, a valid nested value is stored as an object. Callers that relied on the old null tolerance probably need checking.